The home screen has two market list adapters, the main market list and the Delhi market list. Each decides on its own what a row's status text says and what tapping the play area does, based on whether the member is active and whether the market is active. The two copies are meant to behave identically, but nothing keeps them in step, so a fix or wording change in one can easily miss the other. Both lists should share one definition of this status-and-play behaviour, so they stay consistent. What users see and what taps do should not change.

Right now `DelhiMarketListAdapter` and `MarketListAdapter` each have an almost identical block in their bind code. If `SharedData.profileDetails.getMember_status()` is "active" (any case), the block checks the market's active status. For an active market it sets "Running Now" in green, animates the text with `Utilities.animateText`, and sends play-area clicks to the delegate with the holder's absolute adapter position. For any other market it sets "Closed for Today" in red, and a tap only calls `Utilities.vibratePhone`. If the member is not active, the play area is set to `View.INVISIBLE`. The only differences are that the Delhi copy has explanatory comments and the other copy does not. That is plain duplication, and the class comment on `MarketListAdapter` already says it works in the manner of the Delhi adapter.

I'll move this block into one static method on `DelhiMarketListAdapter` and have both adapters call it. A shared base adapter would be neater in theory, but each adapter has its own nested view-holder type. A common superclass would need generics and would move far more code than this small behaviour justifies. A separate utility class is also possible, but the Delhi adapter already holds the commented version of this logic, so that is where it fits. The method takes the context, the status `TextView`, the play `LinearLayout`, the market status string, the delegate and a plain `RecyclerView.ViewHolder`. That way it doesn't depend on either adapter's holder class, and it can still read `getAbsoluteAdapterPosition()` at click time. The comments come along so the rules stay documented in one place.

After the move, `MarketListAdapter` replaces its inline block with one call. It also drops its imports of `SharedData` and `Utilities`, which it no longer uses. Its own `Constants`, `R` and `Market` uses should still be checked to confirm nothing else depended on those imports. The Delhi adapter needs `TextView`, `LinearLayout` and `Context` imported, if they aren't already.

A test should cover both adapters and confirm they behave the same way. Three cases matter. An active member with a market whose status is "ACTIVE" in mixed case should get green "Running Now", and a tap should reach `delegate.onItemClick` with the row's position. An active member with a non-active market should get red "Closed for Today", and a tap should vibrate and never reach the delegate. A non-active member should get an invisible play area.